The parameter names in this activity are misleading. `shareDialog` takes its argument as `chotUrl`, although the value is the path appended to the share base URL. The delivery-confirmation dialog's `OnCloseListener.onClick` calls its third parameter `nickName`, although that value is the dialog's content string. Rename both so each name says what the value is and matches the naming used in the other activities.

In this activity `shareDialog` builds an `AppShareDialog` from `Constant.bjyijieUrlShare` plus the string passed in, so that string is a URL path. The name `chotUrl` is unclear and does not say that. The delivery confirmation created in the resume-count branch implements `CommomDialog.OnCloseListener.onClick(Dialog, boolean, String)`. Its third parameter is called `nickName`, even though it is probably the dialog's content text. The body never reads it: it only checks `confirm`, dismisses, and calls `postSample(userId, kinderId)`.

I am renaming these to `url` and `content`. The sibling activities, such as KinderRecrNewAcitivity and the CommomDialog listeners elsewhere, are being moved to the same two names, so every listener will read alike. The alternative is to leave local names alone because they are harmless. I am not doing that, because the drift is exactly what makes `nickName` and `alias` look meaningful when they are not.

Parameter names on an override do not affect dispatch, so nothing changes at runtime. I need to check two things. First, that `url` does not shadow a field that `shareDialog` reads. Second, that inside the anonymous listener the parameter `content` now shadows the activity's `content` field, which the listener body must not depend on. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and that sharing and delivery still work.